The picture-name list this upload view builds for uploaded pictures holds the wrong URLs. For picture entries (file type 0) it reads the video URL field rather than the picture URL. Pictures with an uploaded picture URL are therefore dropped or listed under the wrong address. It should list each picture's uploaded picture URL.

The method reuses the single fileNameList instance, clearing it or creating it on first use, and then walks uploadEntities. For every entity with getFile_type() == 0, which is the picture case, it checks and copies getV_url(), the video URL. A picture's uploaded address probably lives in p_url, so pictures whose v_url is empty get skipped. Any non-empty v_url on a picture would also be reported as its name. The comment above the loop states the same wrong rule, so it is misleading too.

The fix is to use getP_url() in both the emptiness check and the PicNameEntity constructor, and to correct the comment to match. Swapping only one of the two would let an entry pass the check on one field and be built from the other. The file-type test, the list reuse and the early return for a cached result stay as they are. I still need to look at whether callers depend on the old v_url behaviour. A test should add a type-0 entity with a p_url and an empty v_url and expect its p_url in the list. A type-0 entity with an empty p_url should be left out, and a non-picture entity should be ignored.